The recursive simulation method in the Stick class names its first parameter as if it were a box number, but the value actually indexes DrawActivity.sticks. The misleading name makes the box/stick logic hard to follow. The parameter should be named for what it holds.

Right now simulate(int currentBox, List<Integer> markedList) uses currentBox to look up DrawActivity.sticks[currentBox]. It also adds that value to markedList when it is not already there. So the value is a stick index, not a box number. In the same method, currStick.getBoxNums() returns real box numbers, and the comments talk about neighbouring boxes. Having a "box" parameter next to genuine box numbers invites mixing the two up. I'm renaming the parameter to currStickNum, which matches the existing currStick local.

This is a rename only. The parameter is local to the method, so callers and markedList's contents are unaffected, and the behaviour of the recursion does not change. I still need to check the rest of the method body for any remaining use of currentBox. I'm making the same kind of clean-up in DrawView, where boxNumLen becomes boxNum. There is no new behaviour to test, so a build plus an existing simulation playthrough should be enough.